Paging in the "my email" list drifts out of step whenever a "load more" request fails. The page counter moves forward anyway, so the next attempt skips a page. Pulling to load more after the first load has failed also does the wrong thing, and a successful reply with no mail list can break the view. Failed requests should be retryable without losing a page. Load-more with nothing on screen should fetch the first page.

Right now `loadMore()` sets `mOperate` to `OPERATE_MORE`, increments `page` and calls `getEmail()`. The comment there says outright that the page stays advanced if the request fails. Both failure paths leave `page` ahead: a nonzero `result.code` in `onAsyncTaskSuccess`, and an exception in `onAsyncTaskFailure`. A retry then asks for the page after the one that never arrived. I could move the increment into the success branch, but other code probably reads `page` during the request. So I keep the pre-increment and step `page` back in both failure paths, only when `mOperate == OPERATE_MORE`, because refresh and initial loads don't advance it. I also update the comment to match.

There is a second case. If the first load failed, `adapter` is still null, and a load-more would ask for page two with nothing shown. When `adapter == null`, `loadMore()` should call `refresh()` and return. I still need to check that `refresh()` resets `page` and sets its own operate mode. On success `mlist` takes `result.mails` directly, which can be null, so I fall back to an empty `ArrayList<EmailContent>`; the no_data background should still show. Tests should cover three things: a failed load-more followed by a retry requests the same page, load-more with no adapter loads the first page, and a null `mails` shows no_data without crashing.